In the canvas table config plugin, the counters that hand out entry row indexes have numbered names (dimRow1, row1, row2). They do not say which grid each one fills. In the method that builds both the tab entry and the dimension entry, it is easy to mix up which counter indexes which grid, and a mix-up would write values into the wrong rows. Rename these counters so each name tells which grid it indexes. Behaviour must stay exactly the same. The same cleanup of numbered locals is going on in other plugins.

Two places in this class use AtomicInteger counters to hand out row indexes. In the tab-loading code, dimRow1 counts through tabDims and passes the next index to setTable1Dim for each dimension that is not skipped. That grid is the tab entry created with batchCreateNewEntryRow(TAB_ENTRY, ...), so the "dim" in the name is misleading. Further down, the method that rebuilds "entryentity" keeps two counters over dimensionList. row2 is bumped for dimensions not in dimList, which fill the dimension entry. row1 is bumped for those that are in dimList, which are the tab rows rebuilt from the "_select" page cache. Nothing in the names says this, and row2 being used first makes it worse.

I'll rename them by role. Both tab counters become tabRow, and the dimension counter becomes dimRow. Reusing tabRow in two methods is fine because each is a local in its own scope, and the shared name makes it clear the two count the same kind of row. I considered dropping AtomicInteger for plain ints. The second method increments inside a forEach lambda, though, so it needs an effectively-final holder. Changing the type would also go beyond a rename, so I leave it alone.

This is purely a rename. Every getAndIncrement call keeps its position and ordering, and the starting value of 0 is unchanged. Each reference has to be updated together so nothing still points to an old name. The compiler catches a missed one, so the main risk is swapping tabRow and dimRow. A test, or a quick manual check, should confirm that after the rename the dimension rows and the kept tab rows still land at the same indexes as before. That matters most when some dimensions are in dimList and others are not.